The view-model tests have grown into end-to-end journeys. The super-admin test in AppNavViewModelTest starts in admin view, switches to user view, signs out and signs back in as someone else. That reaches well past what the view model itself is responsible for, and it probably repeats coverage that belongs in the user-journey suites. The view-model tests should stay focused and quick. The flows they leave behind need to be covered exactly once, wherever they fit best, without losing any behaviour the project relies on.

Today AppNavViewModelTest holds a long scenario, aSuperAdminStartsInAdminViewSwitchesAndSignsOut. It adds two accounts and signs in as a SUPER_ADMIN. It checks that the AuthenticatedState starts in ADMIN view mode with isSuperAdmin set. It then calls updateRole(UserRole.USER) and reads the persisted view mode back from the session. Next it drives LoadUserAction with a null argument to reach AuthState.Unauthenticated and asserts that the session token is cleared, both in memory and in storage. Finally it signs in as a second user and loads that profile through authRepository. Most of this exercises the session store and the repository, not the view model. It also uses runBlocking inside a coroutine test, which is awkward.

I am dropping that test rather than splitting it into smaller view-model tests. Before I do, I need to confirm that the journey-style suites cover the super-admin start view, persisting the switch, and the token clearing on sign-out. If any of those is not covered, I have to add it there, not leave a gap. The test just above it, which checks that an ordinary user's updateRole(UserRole.ADMIN) leaves viewMode at USER, stays as it is. Once the test goes, LoadUserAction, assertNotEquals, assertNull and assertTrue have no users in this file and their imports should go too.

The same tidy-up touches the dashboard view-model tests. The orders journey test now carries its own recording print manager and loading WebView shadows rather than borrowing them from another test class. Whatever still compiles against that borrowed location needs a look. I want the full suite to compile cleanly and keep passing.